Course screens each register and unregister themselves with EventBus by hand in their own lifecycle code. That duplicates what the shared activity base is meant to handle, and it risks double registration or a missed unregister. These screens should still get their @Subscribe events, with no per-screen bookkeeping.

Today CourseHomeActivity registers with EventBus.getDefault() at the end of its view setup and unregisters in onDestroy before detaching the presenter. CourseActivity does the same in initView and in an onDestroy override that exists only for that. Both classes still declare @Subscribe handlers, so they must stay subscribers. The need is to stop each screen from owning its registration. Leaving these calls in place next to lifecycle-level registration would probably make EventBus throw on the second register of the same subscriber.

So I drop the manual register and unregister calls, the unused EventBus import, and CourseActivity's now-empty onDestroy. I keep the Subscribe and ThreadMode imports and the handlers. I still need to confirm that DActivity and ClassBaseActivity (or whatever they extend) really register and unregister subclasses, and that they only register classes with subscriber methods. A test should check that each screen receives a posted event once while alive, and none after it is destroyed.